The debugger test cases built on the shared debug-project base class do not work when run on the CMake debugger test project with GDB. The base class does not point tests at the debugger's own test data, so each subclass would have to arrange that itself. Tests that start the target program by hand, either to attach to it or to serve it through gdbserver, can also find no executable, because nothing has built it yet. The CMake GDB general, evaluation and path-mapping suites should run against the debugger test project unchanged.

The abstract base class for debugging tests on the debug project leaves creation of the project, execution and debugging fixtures to subclasses. It has no override for the test data fixture, so it takes whatever default the parent test case supplies. Every concrete debugger test reads from the same debugger test data, so that default is the wrong root for the CMake GDB suites, which open "debug/CMakeLists.txt". I will override the test data fixture factory in this base class to return a CidrTestDataFixture built on CidrTestDataFixture.getDebuggerTestData(). One override here covers every subclass, instead of repeating it in each CMake test. While I am at it, I will import CidrTestDataFixture and drop the fully qualified name from the abstract createProjectFixture signature.

The second problem is in launchApp and launchRemoteApp. Both ask myExecutionFixture for the test executable path and start it directly, launchRemoteApp through gdbserver with "--once". A debug session probably builds the target first. These helpers start the program outside a session, so on a fresh CMake project the binary may not exist yet. Calling myExecutionFixture.buildIfNeeded() at the top of each helper fixes that. I expect it to skip the work when the build is already current, which I still need to check, so calling it again in a test that has already debugged should cost little. I prefer this to building in setUp, because many tests never launch anything by hand and should not pay for a build they do not need.

There are edge cases. launchApp takes an explicit target name, but the build call takes no target, so I am relying on it building everything a test might name; I need to confirm that. launchRemoteApp reads getTestExecutablePath() only after the build, which is the order it needs.

Beyond this file, the three new CMake GDB test classes need to exist, and the debug process and GDB driver need fixes that these suites probably expose. The test that matters most is an attach or remote scenario run on a clean checkout, where nothing has built the executable yet. The path-mapping suite then checks that the test data root resolves correctly.